The toolbar binding classes, along with other view bindings, look up their child views through `R.ViewIds`. Android resource classes expose view identifiers under `R.id`, so these references do not resolve against the generated resources. The bindings should use the standard identifiers so the module compiles.

In `ToolbarBaseTitleLeftBinding.bind`, each required child is found by assigning `id` and then calling `ViewBindings.findChildViewById`. If a child is null, the code breaks out of the `missingId` block, and `id` is left naming the view that was not found. The ids come from `R.ViewIds.back_button`, `right_button`, `right_text` and `title_text`. The nested class is the wrong one: the identifiers Android generates live in `R.id`. The fix is to switch each reference to `R.id` with the same field names. I also keep each assignment before its lookup, so the error message still names the missing view. The `container` cast of `rootView` has no id and stays as it is.

The same pattern shows up in the other bindings: `ToolbarBaseBinding`, `GlobalAdListLayoutBinding`, `ItemFeedbackAddBinding`, the two `ViewNorRecyclerWheelViewBinding` copies, and more. They all need the same change. I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate the toolbar layout and check that `bind` succeeds. It should also remove one child and check that the thrown message names that child's id.